The language-selection screen reports itself to Umeng analytics as "SettingActivity" when it resumes and pauses. Its page views and durations are therefore merged with the settings screen's numbers. It should report under its own name so each screen can be measured separately.

In ChooseLanguageActivity, onResume calls com.umeng.analytics.c.a with the page name "SettingActivity", and onPause calls com.umeng.analytics.c.b with the same string. The screen was probably copied from the settings activity and the tag was never updated. The method names on the analytics class are unclear, but they are clearly a start/end pair keyed by that string. Because the key is shared, this screen's sessions are credited to the settings page. The fix is to pass "ChooseLanguageActivity" in both places.

Both calls must use the same name, or the page start and end will not pair up. I'm choosing a literal that matches the class name over getClass().getSimpleName(), so it stays stable and matches how the other screens pass literals. LanguageActivity had the identical mistake and already has the same correction to "LanguageActivity". Other activities probably deserve a check for the same copied tag. There is little to unit-test; the check is that the page-start and page-end calls receive the same string, matching the activity.